The image crop screen still wires its back button, its confirm button, the ratio picker and the import-failure dialog as inline lambdas. The other editing screens (video crop, watermark removal, ratio) are moving their handlers into shared listener objects that call back into the activity. The screen also no longer lines up with the current Task constructor parameter names, the time-formatting helper, the uri string extension, or the crop view's property accessors. It should use the same handler routing as the other screens and build against those APIs, with no change in what the user sees.

Today `setClick` in `ImageCropActivity` attaches three lambdas. Back goes through `onBackPressedDispatcher`. Next launches a coroutine on `lifecycleScope` that takes the first `convertParams` entry, or returns if there is none. It writes the four crop ratios from `cropSelectView` into that entry, builds an output name from `ToolsViewModel.imageCrop.name` and a `yyyyMMdd_HHmmss` timestamp, queues a `Task` on the service, sets result 3 and finishes. The adapter click forwards the chosen pair to `cropSelectView.setRatio`. The import-failure dialog listener clears `errorFiles` and finishes the screen if `convertParams` is empty.

The sibling screens are switching to small listener objects built with the activity and an integer code, for example `VideoCropClickListener(this, 0..3)` and `ServiceDialogListener(activity, 11)`. I want the image crop screen to follow the same pattern. Otherwise it is the one screen left with a different shape. I plan to move each lambda body into a static function on the companion object: `onBackClick`, `onConfirmClick`, `onRatioSelected` and `clearErrorsAndFinishIfEmpty`. Each takes the activity as its first argument and is marked `@JvmStatic`, so a listener class can call it directly whether it is written in Kotlin or Java. The wiring then becomes `ImageCropClickListener(this, 0)` for back, code 1 for next, `ActivityCallbackDispatcher(this, 6)` for the adapter and `ServiceDialogListener(this, 7)` for the dialog. I still need to check that those codes map to the right functions in the dispatcher classes. A wrong code would quietly run the wrong handler. I also need to confirm that `ServiceDialogListener` resolves without an import here, since the watermark screen uses it the same way.

I could have kept the lambdas and only fixed the API calls. That would leave this screen as the odd one out, though, and the shared dispatcher classes would have no entry point into it. Static functions that take the activity keep all the logic in this file. The listener classes then stay thin and hold no behaviour.

While moving the code I also have to match the APIs that changed around it. `Task` now takes `toolId`, `inList`, `outPath` and `convertParams`, not `tool`, `inputList`, `out` and `param`. The timestamp now comes from `TimeUtils.getTimeString(System.currentTimeMillis(), ...)` with the same pattern. The crop view is read through `topRatio`, `leftRatio`, `bottomtRatio` and `rightRatio` properties. In `initData`, uris come from `it.getUri()`. Because the companion functions reach into `a.binding`, `a.converterVM` and `a.service`, those members must not be private. I still need to check their visibility.

Edge cases need to stay as they are. With no params, confirm must return early without setting a result or finishing. The ratios must be written into the param before the `Task` is built, so the queued task carries the current selection. The dialog path must clear errors before it checks emptiness. The adapter listener is produced by an unchecked cast to `ItemClickListener<Pair<Int, Int>>`. If the dispatcher does not really implement that interface, this fails at runtime when `setClick` runs rather than at compile time, so I want to confirm it does. `initData` still calls `uris.first()`, which throws on an empty list. That behaviour is unchanged here.

Tests should cover a few things. Back delegates to the dispatcher. Confirm with one imported file queues exactly one task whose `toolId` is the image crop id, whose input is that param's uri and whose param carries the view's four ratios, then sets result 3 and finishes. Confirm with no params does nothing. A ratio click updates the crop view. Dismissing the failure dialog closes the screen only when nothing was imported, and always empties the error list.